Several fragments, this community options screen among them, get their host activity through getLifecycleActivity(). They use it to load the Helvetica fonts from assets, to run the tablet check that highlights Public Forums by default, and to clear and set row selection on click. It is unclear what that accessor resolves to. It should not be a dependency of plain UI fragments. These screens should reach their host activity through the normal fragment API, consistently across the app, so they build and behave predictably.

In CommunityOptionsFragment, onCreateView loads the BdCn typeface through getLifecycleActivity().getAssets(). It also loads the MdCn typeface for optionsCaptionTextView, but only when that view exists. It passes getLifecycleActivity() to Utils.isTablet to decide whether selectPublicForumsLL starts out selected. onClick makes the same tablet check before clearing selectCommunityLL, selectPublicForumsLL and selectEventsLL. All of these need only the attached host activity, and getActivity() is the standard Fragment accessor for exactly that. I am replacing every call with getActivity() and leaving the logic around each call alone.

The choice is a straight swap, not a cached context field or requireActivity(). Every call site runs while the fragment is attached: in onCreateView, in a click handler on its own views, and in other files in onResume and onDestroyView. So getActivity() should not return null there, and there is no reason to change the failure mode or add a field.

The same pattern appears in other fragments and needs the same treatment. LiveHelpContentTabletFragment uses it for typefaces, the "debug" shared-pref checks and LiveHelpUtil.setStatus. The medical-history fragments use it for setHeaderName and changeTitle, and CaregiverManagementChildViewFragment uses it for the header and the badge check. The rest of the project still needs a search for remaining getLifecycleActivity() calls so none are left. To verify, the module should compile. On a tablet, Public Forums should start highlighted and exactly one row should stay selected after a click. The bold and medium fonts should still load.